Disposing a lazy list item's saveable-state effect has no way to put that item's key back into the holder's previously-composed-keys collection. The collection is private to LazySaveableStateHolder, so the onDispose block cannot reach it. That step is needed so an item that leaves composition keeps its saved state correctly.

The adapter class already reaches into LazySaveableStateHolder through reflection for the saver's restore block, and it wraps any ReflectiveOperationException in a LinkageError. The merged onDispose factory for b0.r0_2 needs kind 0 to do what the holder's own dispose does, which is add the key back into previouslyComposedKeys. That field is private, and the factory receives the holder only as an Object, which it casts to SaveableStateRegistry. So I need a small accessor here, next to the existing one, that follows the same pattern: getDeclaredField on LazySaveableStateHolder, setAccessible, and a cast to Collection.

I take the parameter as a SaveableStateRegistry because that is the type the caller holds. If the object is not actually a LazySaveableStateHolder, Field.get throws an IllegalArgumentException, which is not caught. I am fine letting that surface. I return the live collection rather than a copy so the caller's add changes the holder's set. A test should dispose an item and check that its key is back in the holder's collection.